The pulsing scale animation on the pay button in the VIP subscription view is never stopped. It keeps running after the view leaves the window, and each rebind starts a new one on top of the old ones. The animation should run once at a time, stop when the view is detached, and resume if the view is attached to a window again, so it doesn't waste work or leak.

Right now the method that builds the pay animation creates a fresh AnimatorSet with scaleX and scaleY ObjectAnimators on binding.flPay and starts it. It never keeps a reference to that set. Since the repeat count is set on both animators, possibly to infinite, each call leaves an animator running that nothing can cancel. A second call stacks a second set on the same view. After detach the set keeps ticking and holds onto the view. onDetachedFromWindow only sends the sale_page close tracking event.

I'll keep the running set in a nullable field. Before building a new one I cancel the previous set, then store the new set just before start(). In onDetachedFromWindow I cancel it first, ahead of the existing tracking logic. In onAttachedToWindow I restart it only if it isn't already started, because cancel resets the started state. I keep the field rather than null it on detach, so a view that gets detached and reattached, for example in a pager or a reused dialog, picks the pulse back up. A test should check that rebinding leaves exactly one active animator, that detaching stops it, and that reattaching restarts it without making a duplicate.